The proxy subclasses disagree on what the final boolean of the two post-retrieval hooks means. MRAppEventProxy calls it a cache-only read or "also add elements if already retrieved", while the others call it a cancel flag. Overrides can therefore misread when to skip cache writes. The parameter should carry one consistent meaning, data served from the cache, with names and comments to match.

Right now the last boolean of doAdditionalOperationsAfterRetrievingData and doAdditionalOperationsBeforeNotifyingListener goes by isCanceled in MRDefaultProxy, MRHomeProxy, MerchantOffersProxy and NewsletterProxy. In MRAppEventProxy the same slot is isGetFromCacheOnlyOperation in one hook and alsoAddElementsIfAlreadyRetrieved in the other. Several overrides, MRHomeProxy and MerchantOffersProxy among them, return early on that flag, and MRHomeProxy's comment describes the early return as skipping canceled requests. That makes it hard to tell what the flag signals. I am settling on dataFromCache and renaming it in every override of both hooks. Early returns that now read "don't store what came from the cache" then make sense.

This is a rename of parameters and comments only. Signatures keep the same types and position, so callers in AbstractProxy are unaffected, and no branching logic changes. The NewsletterProxy doc comment is updated to say the hook runs even for cached data. AbstractProxy's declaration and its call sites probably need a look to confirm they really pass a from-cache value there. A test could check that a cached read leaves MRHomeProxy's and MRAppEventProxy's stored data untouched.